The base type for search requests is still named RequestParams2. The "2" suffix looks like a leftover and says nothing to readers. Rename it to RequestParams everywhere it is used, including resolver listeners, revitalizers, generic bounds and parsing helpers. Behaviour must stay the same, and nothing may be left referring to the old name.

In this file, ErrorHandler implements LocationResolver.ResolveListener, and its onResult and onDone take the base request type RequestParams2. onResult formats the error and shows a short toast unless the reason is CANCELED or the message is empty. onDone casts to StationBoardQuery, builds a departure station table fragment and navigates to it. Since the ResolveListener interface is getting the renamed type in its signatures, every implementer has to change in step, or the override stops matching and the build fails. That covers this handler, ValidatorCallback, and the listeners in StationTableRequestFragment and TrainSearchRequestFragment.

I am doing a plain rename rather than adding a typealias or keeping a deprecated RequestParams2 around. A leftover alias would keep the suffix alive. The toast logic, the casts and the navigation call stay as they are. The static helpers parse and parseRequestParams, and the generic bounds in Selectable, WidgetUpdater and CopyableLiveDataHolder, move to the new name as well. After that I still need to grep the whole project for any remaining reference. A test only needs to show that compilation succeeds and that serialization round-trips as before.